When a player tosses an item, the toss is cancelled and the stack is put back into the inventory. If the inventory is full and the selected slot is occupied, the stack is never put back and silently disappears. Players lose items this way. Instead, whatever cannot be returned should be dropped as a normal toss.

Right now the handler copies the tossed entity's stack and cancels the event straight away. It then tries `p.getInventory().add(stack)`. If that fails, it falls back to the selected slot only when that slot is empty. In the remaining case, where the inventory is full and the selected slot is occupied, nothing holds the stack any more, because the event is already cancelled. That branch deletes the item.

I'll move the cancel so it runs only after the stack has actually been placed. In the failing branch I'll write the leftover back onto the item entity with `setItem`, call `broadcastChanges`, and return without cancelling, so the game drops it normally. Using the leftover matters because `add` probably reduces the copy's count when it only partly fits, so the entity should carry only what didn't fit. A test should fill the inventory, keep the selected slot occupied, toss an item, and check that it lands on the ground. It should also cover a partial fit, checking the dropped count, and confirm the empty-selected-slot case still puts the item back.